The enum adapter for ShippingPolicyStatus, and its sibling enum adapters, refer to JSON reader and writer types and a write call that do not line up with Apollo's Adapter contract. The adapters should serialize and parse each enum as its raw string through Apollo's standard JSON API.

EnumRawAdapter implements Apollo's Adapter<ShippingPolicyStatus>, but it imports JsonReader and JsonWriter from a bare json package rather than com.apollographql.apollo3.api.json. Its toJson writes through writer.G, whose meaning is unclear. The overrides probably don't match the interface's signatures, so the adapter won't plug into Apollo cleanly. The fix is to point the imports at Apollo's json package and call writer.value with value.rawValue. That keeps the comment's promise that output round-trips through fromRawValue.

I'm not keeping a local wrapper or alias for the old names. Every sibling adapter repeats the same pattern, including ones that use other unclear type names such as WeekDay's adapter. I'll correct them all the same way so they stay consistent, and I'll check the files I haven't opened yet. A test should serialize each enum and read it back, asserting the raw string matches and the value returned equals the original.